On the member-check search screen, running a new search after paging through earlier results does not start over. It can request a later page instead of the first, and load-more can stay switched off. A fresh search should always show results from the beginning, with paging working again.

Right now the search click handler checks that searchText isn't empty, then calls queryAppUpgradeAuditList(searchText, pageNum, TYPE_PULLREFRESH) with whatever pageNum is left over. If the user has loaded more pages, the new keyword's first request asks for a later page. The response is handled as a pull-refresh, so it replaces dataList, and the user sees a page from the middle of the new results, or nothing. Also, load-more on smartRefreshLayout is probably turned off somewhere once a query reaches the end. A refresh that brings back data never turns it on again, so paging stays dead for the new search.

So before the call I reset pageNum to 1. In the success branch, when dataList is not empty and the request was a pull-refresh, I call setEnableLoadMore(true). Only the refresh type does this, so load-more calls keep whatever end-of-data handling they already have. I still need to look at where load-more is disabled and where pageNum is bumped, to be sure they match. A test should search, page forward, search a new keyword, and check that page 1 is requested and load-more works again.